The autolock options list does not build against the current Compose runtime. It still uses the older composer API. When it caches a layout key hash or a click handler, it writes the value through a call the current runtime no longer offers under that name. It also resolves dimension resources with the older two-argument form, which has no trailing changed-flags argument. The list should compile and behave exactly as before: the same caching, the same clickable rows and radio buttons, and the same padding. The goal is to bring it in line with the updated composer and resource signatures used elsewhere in the app.

This lambda renders the list of autolock intervals. Each entry is a clickable row with a label and a radio button. It follows the usual remembered-value pattern. For the column and row layouts, it compares the compound key hash with `rememberedValue()` and writes it back only when inserting or when the value differs. For the two handlers, `AutolockOptionClickHandler` and `AutolockOptionSelectHandler`, it creates a new instance only when `callbackChanged | intervalChanged` (or the select-side pair) is true, or when the slot is still `Composer.ComposerKeys.getEmpty()`. All four writes go through `updateValue`. Padding comes from `dimensionResource(R.dimen.default_screen_margin_horizontal, composer)` in two places.

The cause is API drift, not faulty logic. The composer method for storing a remembered slot value is `updateRememberedValue`. `dimensionResource` now takes a trailing int for the changed flags, as `stringResource` does. Other files are moving the same way: the filter list's key hash and icon factory, the icon box's size, the edit field's password label and height. So I should make this file match rather than add a local shim.

The fix is mechanical. I rename each `updateValue` call to `updateRememberedValue`, with the same argument and in the same place, and add `0` as the third argument to both `dimensionResource` calls. I'll pass 0 because that is what the sibling call sites pass. None of these sites has changed bits worth forwarding for a constant resource id, so 0 is right. The conditions around each write stay untouched. That matters for the handlers: if I rebuilt them on every recomposition, `clickable` and `RadioButtonItem.Spacer` would see a new lambda each time and could not skip.

I'll leave `columnUpdater.updateScope` and `rowUpdater.updateScope` as they are. They are separate calls, and I have no evidence yet that they need renaming. The neighbouring file calls `updateCached` at the matching point, so I should check that `updateScope` still resolves on the updater type. Calls I'm not changing, such as `startRestartGroup`, `endNode`, `Padding.rememberPadding` and `skippableUpdaterBox`, also still need to compile. A build of the module will show any that don't. The other files not in this set, and any remaining callers of the two-argument `dimensionResource`, need the same sweep.

A test should pin down the behaviour the cached values support. Recomposing with the same callback and interval must reuse the same handler instance. Changing either one must produce a new handler. Tapping a row must report its interval, just as tapping the radio button does. The radio whose interval equals `selectedInterval` must show as selected, and none when nothing matches. The radio tag built from `autolock_choose_autolock_time_radiobutton` plus the label should stay stable so UI tests can still find each button. A screenshot or layout check can confirm that the horizontal margin padding hasn't moved.